The quick balance aura sometimes renders incorrectly: the ambient halos or the foot glow can come out broken, missing, or even crash rendering. This seems to happen because a vertex consumer is obtained and then kept in use while other render types are requested from the same buffer source. All aura layers should draw reliably every frame.

Right now the render method asks the buffer source, via m_6299_, for the flame consumer (RENDER_TYPE) and then immediately for the glow consumer (GLOW_RENDER_TYPE). It draws the halos into glowOut, writes the three flame shells and other layers into output, and then goes back to glowOut for renderFootGlow. A buffer source that shares one builder across types probably finishes the previous type's buffer whenever a different type is requested. Under that behaviour, the flame consumer would be ended before any vertices go in. The stale glowOut would also be written to after the flames have taken over. That matches the glitches and the occasional failure.

The rule I'm following is to request a consumer only just before writing to it, and never to reuse one after another type has been requested. So I fetch output after renderAmbientLightHalos. For the foot glow I request GLOW_RENDER_TYPE again inline, the same way renderFootRings already gets RING_RENDER_TYPE. I'm not building a separate batching scheme. A test should render the aura through an immediate buffer source and check that the halos, flames, foot glow and rings all draw without builder state errors.